When ClientFactory is given a JSON config that leaves out any of its keys (http.name, the http.timeout.* values, the connection pool limits, http.connection.reuse), creating a client fails instead of using the built-in defaults. Partial configs such as "{}", or one that sets only the socket timeout, should work.

ClientFactory currently reads each setting with config.get(key).asText(default), asInt(default) or asBoolean(default). Jackson's get returns null for a missing field, so any absent key throws a NullPointerException before the default is reached. The defaults only help when the node is present but not of the expected type. The null-config branch avoids this by using defaultName or defaultConfig(), which probably holds every key. A hand-written partial config does not.

I'll use path(key) instead of get everywhere: in create for the name, in both connection-manager setups for the timeouts and pool sizes, and in getConnReuseStrategy. path returns a MissingNode, and its asX(default) calls return the fallback. I could fill missing keys by merging with defaultConfig(), but path is a smaller fix and keeps the per-call defaults. The tests should pin this down: create with "{}" and name "fallback" returns a SyncClient named "fallback", and the socket-timeout test passes for every type when given a JSON object with only http.timeout.socket.